The screen and logging helper in the com.bumptech.glide package is a class called c_2, and its methods are e, g, i, j and k. At every call site these names say nothing. Someone reading unzipAndCheckSHA256 or the WebView interceptor cannot tell that c_2.e writes a debug log and c_2.g logs an error with its stack trace. They also cannot tell which of j or i gives screen width and which gives height. The class and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this file, unzipAndCheckSHA256 logs its progress through com.bumptech.glide.c_2.e with the "LocalWebPayManager" tag. It logs the download success, the expected SHA-256, the computed file SHA-256, the start of unzipping, and the renameTo result. In the catch block it passes the Throwable to c_2.g, which is wrapped in its own try, and then calls ZipTools.reportError. The helper's bodies are trivial. e calls Log.d(tag, message). g calls Log.e("AppError", Log.getStackTraceString(error)). k reads the status_bar_height dimen, or returns 0 when it is missing. j and i return widthPixels and heightPixels. The problem is not the behaviour but the naming: single letters on a class called c_2 hide what each call does.

I'll rename the class to ScreenUtils, in place in com.bumptech.glide. Its Javadoc already describes it as the app's screen helpers. The methods become logDebug, logError, getScreenWidth, getScreenHeight and getStatusBarHeight. I considered also moving the logging pair into a separate logging class, since it doesn't really belong with screen metrics. But that turns a pure rename into a restructuring and multiplies the call sites that change shape. Keeping one class with clear method names is the smallest change that removes the confusion. The bodies stay byte-for-byte the same, so the "AppError" tag and the debug-level output are unchanged.

Everything that references c_2 has to follow. In this file that means the five debug calls and the one error call, using the fully qualified form. Elsewhere, PayWebViewClient's interceptor logging, MultiModeCallback's catch blocks and MallTaskHandler.parseJson change, and parseJson's KDoc names the helper, so it needs updating too. CommonUtils and another file import c_2 directly. PartakeCreationActivity, NoteDetailActivity and CommentInputDialog call j for screen width, and CustomDragLayout calls i for maxBottom. I need to be careful not to swap width and height while mapping j and i. Other files probably reference c_2 as well, so a project-wide search, including strings and comments, is needed before the old name can disappear. The surrounding logic stays as it is: the exact-match TextUtils.equals hash comparison, the swallowed logging failure before reportError, and the null-result path.

Tests should pin down that the renamed methods behave like the old ones. getScreenWidth and getScreenHeight should return the display metrics' widthPixels and heightPixels. getStatusBarHeight should return 0 when the resource identifier is 0. logError should write at error level under "AppError". Beyond that, a clean compile with no remaining c_2 references is the main check.